Opening an offline resume sometimes goes wrong. If the download URL has a query string or fragment, the saved file name picks up the junk after the dot, and an extensionless URL produces a name ending in a stray extension. When the download fails, the loading indicator stays on screen and the user is never told anything. File names should come out clean, and failures should end loading with a visible message.

Right now the file name comes from `url.substring(url.lastIndexOf("/"))`. That keeps the leading slash and also everything after it, including any `?token=...` or `#...`. I split that on dots and add the last piece after "的简历.", so a URL like `.../cv.pdf?x=1` gives an extension of `pdf?x=1`. A URL with no dot gives `split.length == 1`, and then the whole path segment, slash included, ends up as the "extension". My fix is to cut the URL at the first `?` or `#` before taking the last segment, and to skip the leading slash with `+ 1`. I only add the extension when the split actually produced more than one part; otherwise the name stays "<nick>的简历" with no dot. I'm keeping the request on the original `url`, since the query may be needed for the download itself.

The download callback handles success but has no error handler. On failure the loading dialog is never dismissed. I'll override `onError` and call super, then `dismissLoading()`, then show a "下载失败" toast. A test should check the names produced for URLs with a query, with a fragment, and with no extension, and that an error dismisses loading.